Several classes compare and hash values through local helper classes: ErrorTelemetry uses SerialExecutor.areEqual, and others use Equality or ValueUtils. ErrorTelemetry should use the standard Java facilities so that it no longer depends on an unrelated executor class for null-safe equality.

In ErrorTelemetry, unwrapJsonValue first checks whether the value equals JSONObject.NULL, and if so it returns null. That check goes through SerialExecutor.areEqual. A serial executor is an odd place for an equality helper. It also forces an import of the support package only for this one comparison. The same pattern, home-grown null-safe equals and hash helpers, appears across the player track classes, which are being moved to java.util.Objects at the same time. Objects.equals is probably the exact null-tolerant equals the helper performs, but I still need to confirm that SerialExecutor.areEqual adds nothing beyond that.

The fix is to replace the call with Objects.equals(value, JSONObject.NULL) and to import java.util.Objects. The support.SerialExecutor import then becomes unused and goes away, assuming nothing else in the file references it. I should check that. The rest of the method keeps its handling of JSONObject values. A test should confirm three things: unwrapJsonValue returns null for JSONObject.NULL, returns null for a plain null input, and returns strings, numbers and booleans unchanged.